When the spinner's entries are replaced through resetItem, the dropdown keeps showing the original values or the old number of entries, and it can misbehave when the new list differs in length. Resetting the items should make the spinner show exactly the new values.

CustomAdapter extends ArrayAdapter<String> and passes the raw String[] to super. ArrayAdapter wraps an array in a fixed-size list, so the adapter's own data can never be cleared or extended. resetItem only rewrites the separate itemList and calls notifyDataSetChanged. Anything that reads the base adapter, such as getCount or getItem, still sees the old array. The views probably draw from itemList while the count comes from the base class, so the two drift apart once the sizes differ.

I could override getCount and getItem to read from itemList. Keeping the base adapter's data in sync is simpler, though: I build a mutable ArrayList from values with Arrays.asList, then clear() and add() it next to itemList in resetItem. A test should reset to a shorter list and then a longer one, and check that getCount and the items match each new array. It should also check that a null argument leaves things unchanged.